The playlist line parser refers to its helpers through short, unclear names such as l_2, g_2, j_2, h, i_2, e_2.N0 and m_2.G0. Nobody reading it can tell which of these is a trim, a startsWith or a mutable holder. Related classes have the same problem. I want the parser to use the standard Kotlin runtime types and string utilities directly, under their real names, so the M3U classification logic can be read and maintained. Parsing, classification, counters, batching and progress reporting must behave exactly as they do today.

Today the parser implements l_2 and exposes its entry point as b(Object), which returns z2.g_2.a. Its shared state arrives as holders whose meaning comes only from usage. The g_2 holder carries a boolean in .m and marks a pending #EXTINF header. The j_2 holders carry objects in .n: title, group, EPG id, logo and type. The h holders carry ints in .m for the counters, and the i_2 holder carries a long for the byte count. String work goes through e_2.N0, m_2.G0, e_2.H0 and e_2.J0. Null checks go through N2.d.e and N2.d.d, and equality goes through N2.d.a. The regexes are read as PlaylistImporter.seasonPattern.n and then cast to Pattern.

None of this is wrong at runtime, but the names hide intent. The usage pins each one down: a single-argument function interface; boolean, object, int and long reference cells; trim, case-aware startsWith, contains, isBlank; and the Intrinsics parameter, expression and equality checks. So I can map each one to Function1, BooleanRef, ObjectRef, IntRef, LongRef, StringsKt and Intrinsics one for one. The entry point becomes invoke, and it returns kotlin.Unit.INSTANCE.

I am not replacing the holders with private fields or my own wrapper types. The parser shares these cells with whoever constructs it, and that caller reads the counters and entries afterwards. The types have to stay the same reference objects the caller creates, so the standard Ref classes are the natural match. For the patterns I go through PlaylistImporter's companion accessors and call toPattern() on the result. That keeps the existing matcher(title).find() calls and drops the unchecked casts. I still need to check that the importer's companion actually exposes those accessors, returning Regex, along with the group lists.

The flags are the main risk. The #EXTINF check is case-insensitive (true), while the "#" comment check and the "canais" prefix check are case-sensitive (false). Every contains call passes false. Swapping a flag would quietly reclassify entries. The rest must survive untouched:
- the no-comma case, where the whole line becomes the title
- the order of type checks: "premiere fc", premium channels, "globoplay" without season or episode hits, "lionsgate", the "novelas 24h" season check, then keywords, series and movie
- the blank-title fallback "Canal " plus the counter plus one
- clearing the pending flag after each accepted URL
- the 20_000 flush
- progress reports when the counter is a multiple of 200

The same migration reaches the neighbouring classes. PlaybackProgressJob moves to Function0 with invoke and Result failure handling. HomeActionTask moves to throwUninitializedPropertyAccessException and RecyclerView.LayoutManager.findViewByPosition. ChannelAdapter moves to RecyclerView.Adapter with Function1 and Function2 callbacks and empty stdlib collections. Any code that constructs PlaylistParser must now pass the kotlin Ref types, so I need to look over the importer's call site.

A test should feed a short playlist and check several things. A lowercase "#extinf" header is accepted. Comment and blank lines after a header leave it pending for the next URL. A URL with no preceding header is dropped. Each header yields at most one item. An untitled entry gets the running "Canal" name. Items land in the movie, series and live counters by type: a "premiere fc" group stays series, a premium channel is live, a group containing "series" or "novelas" is series, and a "/movie/" path is movie. Progress fires at the 200th item with that item's type. Finally, invoke(Object) should return Unit.INSTANCE.